The UI code still types its callbacks against unclear local interfaces such as X1.c_2, with single-letter methods like h and e, rather than the standard Kotlin function types. Callback classes and lambdas should use the real Function0/Function1/Function4 types and invoke, so they work with ordinary Kotlin callers and are readable.

AppRowItemsContent is the per-index item content for a row's app list. It extends a raw Lambda and implements a raw Function4. When a boolean trigger changes, it builds a remembered BooleanTriggerHandler and casts function1 to X1.c_2 before passing it in. BooleanTriggerHandler now implements Function1<Object, Object>, and its constructor now takes a Function1, so that cast to X1.c_2 has to become Function1. Without that, this file stops compiling against the new handler. I also give the class explicit type arguments, Lambda<Object> and Function4 over Object, matching how TextRowReference and RowItemsComposable now declare Function4.

The remember logic stays as it is. The handler is rebuilt only when composer.changed(function1) is true or nothing is remembered yet. I change the types, not the behaviour. The same rename from h/e to invoke runs through IconDrawer, t and the others, and any remaining X1.* users probably still need a look. A test should check two things. First, a true value through BooleanTriggerHandler calls the callback with null. Second, false does nothing.